On the Trap screen, a user whose PC balance exactly equals an item's price is told "PC数量不足，不能购买" and cannot buy it. Network failures during the unlock request fail silently. A reply from the server without a comma can crash the result dialog. A null or empty user response while refreshing the balance can also crash the screen. Purchases should work at the exact price, errors should be visible, and the screen should stay up.

Four things need fixing. The item click handler compares the parsed `pc` text with the item's `sj` using a strict greater-than, so an exact balance is rejected. It should be greater-than-or-equal. The unlock request's `onError` is empty, so the user gets no feedback. I'll show a short "网络错误" toast, the same message I'm adding to the other activities' error handlers. In `onResponse` the reply is split on commas and `array[1]` is shown unconditionally. A reply with no comma would throw an index exception. Rather than reject that reply, I fall back to the raw string `s` when there is no second element, so the user still sees whatever the server said. The dialog's confirm action still calls `getData()` and cancels.

When refreshing the balance, `gson.fromJson` returns null for an empty body, and `u.PrintCoin` then throws. A null check with an early return leaves the stored "PrintCoin" value and `pc` untouched. Malformed JSON would still throw here; the other activity wraps the parse in a try/catch, and I should probably do the same. Tests should check that the exact-price case calls `unlock`, that a comma-free reply is displayed as-is, and that an empty user response does not crash.